The institution sign-in screen's test never checks its "Terms and conditions" and "Privacy policy" links. Either link could stop opening its page, or open the wrong one, and nothing would catch it. The test should confirm that each link opens the matching page before it goes on to the search and sign-in flow.

Today InstitutionSignInTest shows an InstitutionFragment, types "college" into institutionEditText, waits for "Northwind College" and goes through the login and redirect-code path. The legal links on the same screen are never touched. I want to click each one by its visible label with clickView on the window's decor view. Going by what the user reads, rather than by a view id, is probably the point, because it checks the wording as well as the behaviour. After each click I'll take the next screen the app started from AppScreens.next() and assert its dataString: "https://example.com/terms" for the terms link and "https://example.com/privacy" for the privacy link. That needs an import of assertEquals.

I'll put the checks first, before the search, so they run against the fresh screen and don't disturb the rest of the flow. Each next() is taken straight after its click so the two intents can't be mixed up. The test should pin down the exact URL for each label, so that swapped links fail. The class doc should also mention the links. ButtonWordsTest makes the same checks on the sign-in choices, so the two should stay consistent.